The binding adapters are scattered across packages such as base.binder.adapter, base.binding.viewadapter and base.bind.adapter, and the shadow adapter method has several names (bindShadow, setShadowEnabled, bind). Item bindings like FunItemTvBindingImpl should all point at one adapter package with consistent method names, so they compile and stay easy to maintain.

FunItemTvBindingImpl imports ShadowBindingAdapter and ImageBindingAdapter from com.ralnetix.app.base.binder.adapter. On the full bind, when dirty flag 0x8 is set, it calls ShadowBindingAdapter.bindShadow(shadowLayout, false). Other item bindings reach the same idea through different packages and through the names setShadowEnabled and bind. The unified home is com.ralnetix.app.base.binding.adapter, where ShadowBindingAdapter exposes setShadow(View, boolean). That method sets the view's elevation to zero when the flag is false. So this file needs its two imports moved to binding.adapter and its shadow call renamed to setShadow. I pass the same arguments on the same dirty flag, so the behaviour here should stay the same.

The loadImage call already uses the unified name, but I still need to check that binding.adapter.image.ImageBindingAdapter offers loadImage with the same argument shape. ShadowLayout is passed where setShadow expects a View, which should be fine if ShadowLayout is a View subclass. I also need to sweep the remaining bindings and layouts for the old packages and method names. A build of every binding class is the real test. A small check could confirm that setShadow(view, false) leaves the elevation at zero.